CardTransactionAppModel calls AppUtils.checkNotNullParameter and AppUtils.areEqual for its constructor null check and its equals comparison. Across the codebase the same checks are spread over several helper classes. Other classes are moving to Kotlin's standard runtime helpers, and this model should do the same. The goal is one consistent source for these checks, with no change in behaviour.

Today the constructor checks only unsyncedRecharges, through AppUtils.checkNotNullParameter. transactions is not checked. equals compares transactions and unsyncedRecharges with AppUtils.areEqual and compares totalPages with ==, the same three fields hashCode combines. Related classes reach the same helpers through different holders: AppUtils here, CommonUtils in SocketConnectionError. That is the inconsistency to fix. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with matching signatures, and new classes already use it. So I import Intrinsics and swap the three call sites. I'm not adding a local helper or keeping AppUtils as a wrapper, because that would keep the split alive.

The semantics should stay the same. Intrinsics.areEqual is null-safe equality, and checkNotNullParameter throws on null with the parameter name. I still need to confirm AppUtils behaved the same way, mainly the exception type and message. Other classes get the same swap, and AppUtils may become unused afterwards, which needs a check. Tests should pin down three things: a null unsyncedRecharges is rejected, a null transactions is still accepted, and equals and hashCode stay consistent across all three fields.